The social sign-up test (Facebook/Twitter prefill) only checks that signing up lands on the cause screen. It never walks through choosing a cause and rating content, so nobody verifies that a password-less social member ends up on the video screen with the username stored. I want the social test to go through the same cause-and-rating steps as the email sign-up test and assert the same end state, without duplicating that walkthrough in each test.

Today the email sign-up test in SignUpActivityTest does everything inline. It presses signup, takes the CharityActivity off the queue, taps "All causes", picks the second cause in the grid, rates Music 4 stars on the rating list, taps "Finish", then checks that the next screen is AdvVideoActivity and that the app prefs hold the username, the city, CHARITYID0, CONTENTKEY0 and CONTENTRATING0. SignupviaFBTWTest stops right after signup with a check for CharityActivity, so the social path past the cause screen is not tested at all. I want to pull the walkthrough from the cause screen up to "Finish" into a package-visible static helper, causeAndRatings(), that returns AppHost.next(). The email test then asserts on that result, and the social test can reuse it. Copying the grid and RatingBar handling into the social test would let the two copies drift apart.

The assertions stay in the email test. Since the `rating` activity is now local to the helper, the string-resource lookups for USERNAME and MEMBER_CITY have to go through `form` instead. Any activity resolves them the same way. In the social test I rename the method to say it signs up without a password, import AdvVideoActivity, and assert that the helper returns that screen and that the stored USERNAME equals the prefilled email. The helper assumes the form really opened a CharityActivity. If it did not, the cast fails, which is a clear enough error in a test.